In the obvevex administrator window, the date column of the table (column 2) does not show dates in the intended format. It appears as raw values, even though a date renderer is meant to apply to it. The "Vista c/Iva" button also has its keyboard shortcut on the V of "Vista", which probably clashes with or confuses another shortcut in the same window. The dates should show formatted, and the shortcut should be on the "c" of "c/Iva", with that letter underlined in the label.

In the table setup, column 2 first gets `new DateFormatRenderer()`. A few statements later, the same column gets `rendererCenter`, a plain centered `DefaultTableCellRenderer`. A column holds only one cell renderer, so the later call wins and the date formatting never applies. Reordering the calls so the `DateFormatRenderer` is assigned after `rendererCenter` lets the formatter take effect. The catch is that column 2 then loses the explicit centering. Whether the dates still look centered depends on how `DateFormatRenderer` aligns its text, and that still needs a look. If it does not center, the fix belongs in that renderer. I could drop the `rendererCenter` assignment for column 2 entirely, since it becomes dead. Keeping the reorder is the smallest, lowest-risk change, and removing the redundant line can come later.

For `jButton4`, the HTML label currently underlines the V of "Vista" and sets the mnemonic to 'V'. The "c" of "c/Iva" is what tells this button apart, so I move the `<u>` tags to that letter and set the mnemonic to 'C'. Swing matches mnemonics without regard to case, so 'C' triggers on Alt+C. Before settling on it, I should check that no other control in the window already uses C. The earlier `setText("Imprimir")` is overwritten immediately by the HTML text, so it has no visible effect and I leave it alone.

A test should check three things: the renderer on column 2 is a `DateFormatRenderer`, the column 2 values come out formatted, and `jButton4.getMnemonic()` equals `KeyEvent.VK_C`.